When a request body has a "data" member that is not a JSON object, the request factory fails. This happens with null, a string, a number or an array. Null data should be treated as empty. Any other non-object value should be rejected as an invalid request with a clear message, instead of an unexpected internal error.

Right now the factory checks `requestObject.has("data")` and, if it is true, calls `getAsJsonObject("data")`. That call assumes the member is an object. With Gson, a JSON null or a primitive or array there probably throws a class-cast or illegal-state error. That is an internal failure and does not describe the caller's mistake. Explicit null is a reasonable thing for a client to send and should mean "no fields". Anything else is malformed.

Before building `dataObject`, I add a guard. When "data" is present but is neither an object nor JSON null, I throw `InvalidRequestException` with "Invalid parameter: data must be an object". Then the choice becomes: the object itself, a fresh empty `JsonObject` for null, or `Utils.parametersToJson(parameters)` when "data" is absent. I keep null mapped to empty rather than falling back to the parameters, because the client did state "data". Tests should cover each of the four cases: object, null, a primitive or array, and absent.